CollectActivity no longer builds against the current base activity, list adapter and event-bus API. It overrides the layout as a property, reads the adapter's selected and all items as properties, and calls LiveEventBus without a type argument. The screen should compile again and behave as before: deleting selected favorites, clearing all, and reloading when favorites change elsewhere.

Right now CollectActivity overrides `layoutId` as a val. Its delete and clear-all dialogs pass `mAdapter.selectItem` and `mAdapter.allItem` to `viewModel.deleteList`, and it observes `LiveEventBus.get("event_collect_change")` to call `viewModel.getCollectData()`. The base activity probably now expects `getLayoutId()` as a function. The adapter probably exposes `getSelectItem()` and `getAllItem()` as Kotlin functions, which Kotlin won't read as properties. `LiveEventBus.get` is generic, and nothing here lets Kotlin infer its type. I'll follow the base class's contract rather than try to keep the property form. WelcomeActivity, VipActivity and Vip1Activity get the same treatment. The fragments go the other way, toward an overridden `layoutId` val, so I must not copy that pattern into activities.

For the bus I'll pass `Any` as the type. Posters elsewhere send `Any()`, and the observer ignores the payload, so any post to "event_collect_change" still reloads from the view model. Nothing else in the activity changes. Deletion still goes through the view model, and the refreshed list still reaches the adapter through the `collectDataList` observer. A check should confirm the project compiles and that deleting removes only the selected favorites. It should also confirm that clear-all empties the list and that a post to "event_collect_change" from another screen refreshes it.